The junk cleaner still publishes its scan results through an opaque buffer type, written via an unclear `j(null, …)` call. The rest of the app is moving to standard Kotlin state flows. Scan results should be exposed and updated the same way, so observers and other writers share one readable, consistent mechanism.

Today the collect coroutine builds `junkFilesList` from the cache directory and then external storage. It reads `searchResults` from the view model as an `app.buffer.P_2` and publishes the finished list with `j(null, junkFilesList)`. The delete coroutine reads the same field and clears it with `j(null, X7.t_2.b)` once every existing file is deleted. It is unclear what `j`'s null first argument means. The field type is moving to `kotlinx.coroutines.flow.MutableStateFlow`, so both call sites need to change. `setValue` is the plain equivalent here. The delete coroutine already reads with `getValue()`, which fits.

The ordering stays the same: the list is fully built before the single publish, so observers never see a partial scan. Duplicates between the two sources are still kept. One thing to watch: StateFlow skips emitting when the new value equals the old one, so a rescan with an identical list may not notify observers. The buffer probably didn't behave that way, so I should check whether any observer depends on each write. The view model's field declaration and any other `P_2` users need converting too. A test should pin down that after collection `searchResults.value` holds cache entries followed by external ones, and that deletion empties it only when all existing files were removed.